DeferredTextUpdate runs its tag-text update through CancelQuerySubscriber, a subscriber class that has nothing to do with rendering tag text. The deferred update should use the code that actually owns tag-text rendering, so its behaviour and documentation sit with the right owner.

DeferredTextUpdate is a Runnable. It stores a TextView, the text, a tag, a renderer, a suffix and flags when it is built, and run() passes all of them to CancelQuerySubscriber.applyTagText. The class Javadoc names that same method. Having a query-cancel subscriber host a static tag-text helper ties this runnable to the wrong class. I am moving the call to TagHelper.applyTagText, which probably owns that helper now or will own it as part of the same cleanup. I am not copying the logic into the runnable, because other callers likely use it too.

The arguments and their order stay the same, so behaviour should not change as long as TagHelper.applyTagText has the same signature. I still need to confirm it is reachable from this package. The Javadoc has to change along with the call. A test should check that run() still applies the captured text, tag, suffix and flags to the view.